Formulas go wrong whenever one field's id is a prefix of another's, for example fields 5 and 51 in the same expression. Substituting field 5 also rewrites part of the "CP@51" reference, and dependency detection counts field 5 as a dependency of anything that mentions 51. The result is corrupted expressions, wrong calculation order and wrong results. This affects supervision relations and checks, analysis-entry calculations and recommendation calculations. Each field reference should match only its own field, exactly, so that results stay correct no matter how the ids are numbered.

Expressions here are semicolon-separated token strings such as "CP@51;+;CP@6". In the supervision evaluator, the analysis-entry evaluator and the dependency collector, a term is tied to a field with termo.contains(String.valueOf(campo.getCampoconfiguracao())). This is a bare substring test on the id. Field 5 therefore claims "CP@51", and so does field 1. Substitution then calls expressao.replace("CP@" + id, valor) on the whole string. Replacing "CP@5" with "3" inside "CP@51" leaves "31", which is a different number and not an error. The dependency graphs in the two ordering routines use getFormulaid().contains("CP@" + id), which has the same prefix flaw. A formula that references 51 looks like it depends on 5, and that can distort the computed order or create false cycles.

The root cause is that the code treats the expression as flat text when it is really a token list. I want matching and replacement to work on whole tokens. Every reference has the shape prefix, then "@", then id: "CP@id", "CP-A@id", "CP-B@id", "CP-R2@id", or "CP-<opcao>@id" for single-select options. So termo.endsWith("@" + id) is the right test for the term loops. It still lets the curve and option variants reach their field, and "CP@51" no longer ends with "@5". For replacement I'm adding a small static helper, troca(expressao, termo, valor). It splits on ";" with limit -1 so trailing empty tokens survive, swaps only the tokens that equal termo exactly, and joins them back. I make it package-visible, not private, because the recommendations calculator has the same substring replace and should call this helper rather than keep its own copy. A regex with word boundaries would also work, but ids, option names and values would then need escaping. Token equality is simpler and matches how the expressions are built.

The dependency checks in both ordering routines will split the formula on ";" and check whether the list contains "CP@" + id. The old check only ever matched the plain "CP@id" form, since a string like "CP-A@5" never contains "CP@5". The new check keeps that scope and only removes the prefix false positives. forcaCalculo, which zeroes out leftover "CP@" terms, also moves to troca. Its old replace(x, "0") had the same collision problem when one leftover term was a prefix of another.

Some edge cases I have to keep in mind. Option names in the Selecao_Unica branch come from splitting the options on ";", so a single option can never contain a separator and the token match stays sound. The helper has no special handling for values that themselves contain ";", so a quoted text value with a semicolon still becomes more than one token after the join. Everything else about the evaluators stays as it is: the "encontrado" bookkeeping, the log lines and the type branches. Only how a term is matched and how it is replaced changes.

In the recommendations calculator the term matching and the replacements for Numerico, Selecao_Unica and Calculo move to endsWith and CalculaExpressoes.troca. Its dependency ordering uses a token-wise endsWith("@" + id) check, so references like "CP-Argiloso@8" count there as dependencies of field 8.

Tests should set up fields 5 and 51 in the same formula and check three things: the computed order, the final numeric values (for example a sum that should be 5.0 and a doubled value of 10.0), and that verification rules referencing both ids flag the right fields. On the recommendation side, a test should mix a single-select option term, a soil "DC@" term and a chained Calculo, and assert both the ordering and the results. Timeouts are worth adding in case the ordering loops spin on a bad graph.